The entities in the verification module (dependent data item, verification requirement, verification requirement usage, verifiable data item, verification category and others) each carry their own copy of the same "name must be unique" validation. Each copy counts non-cancelled records with the same name, reads the stored record on modify, takes it off the count if it keeps its values, and raises a validation error. The copies are drifting and hard to review. I want one shared implementation of this check, with no change to the behaviour of any entity.

Today the validation in DependentDataItem calls countByNameAndStatus with recordStatus set to CANCELLED, so the count probably excludes cancelled rows. When dependentDataItemID is non-zero it reads the stored row with a NotFoundIndicator. It decrements the count only if the row exists, is not CANCELLED, and still has the same name and verifiableDataItemID. If the count is still above zero it builds an AppException with ERR_DEPENDENTDATAITEM_XRV_NAME_EXISTS, adds the name as the argument and calls ValidationHelper.addValidationError. VerificationRequirement, VerificationRequirementUsage and VerificationCategory repeat this almost word for word. VerifiableDataItem does it twice, once for the name and once for the evidence type and data item pair.

I will split the logic into two helpers in a UniqueNameCheck class. The first, activeStoredRecord, takes the ID, a read function given a NotFoundIndicator, and a status accessor. It returns the stored row, or null when the ID is zero, the row is not found or the row is cancelled. The second, addErrorIfTaken, takes the count, that stored row, a predicate saying whether the row still "keeps its values", the message and its arguments. It decrements and raises the error exactly as before. Keeping the two steps separate matters for VerifiableDataItem, which reads once and reuses the stored row for both counts. A single combined helper would force a second read or leave that case out. The arguments are varargs because the pair check passes both evidenceType and dataItem. The key is built unconditionally now, which does no harm because the read only happens for a non-zero ID.

DependentDataItem, VerificationRequirement and VerificationCategory lose their NotFoundIndicator import. I still need to check whether AppException stays referenced in each file. Tests should cover each entity:
- insert with a duplicate active name gives the error
- modify keeping the same name gives no error
- modify to another record's name gives the error
- a cancelled stored row is not subtracted
- the error argument is the name, or both pair values for VerifiableDataItem